The static map code for trip places refers to a reactive type named C_2, and the signing API uses annotations named o_2 and a_2. These names are unclear and probably do not resolve against RxJava or Retrofit. The map URL code should use the real library types, so it builds and reads plainly.

PlacesMapView overrides getUrl() from StaticMapView and returns a C_2 of SignedUrlResponse, imported from io.reactivex.rxjava3.core. RxJava probably has no type by that name. The override's return type has to match the parent's declaration, and the URL is probably built from the signing call, which now returns a Single of SignedUrlResponse. So I am switching the import and the return type to Single. I am not adding an alias for C_2 or wrapping it, because that would keep an unclear name that other code still depends on. The method body, including the fallback that puts a marker in markerLatLngs when it is empty, keeps its logic.

StaticMapView still needs a look, because its abstract getUrl() has to declare Single as well. Any other subclass or caller that uses C_2 needs the same change. The signing interface moves to Retrofit's POST and Body at the same time. A test should check that getUrl() returns a Single that emits the signed response. It should also cover the empty-places case, where the first call uses the fallback marker and a later call skips that branch.